The account screen builds its request bodies through throwaway locals, and one of them is named `request2`. That name says nothing, and the local is only there to be passed once. Tidy `getAccount()` so the request calls read directly, without changing what is fetched, when, or how the results and errors are handled.

At present `getAccount()` creates an `AccountRequest` into `requestBody` and passes it to `getAccount`. Inside the success path, when the email is absent, it builds an `AccountInfoRequest` into `request2` for `getAccountOverview`. Each local is used exactly once, right after it is made, so it adds nothing. The `request2` name is the poorest part, because it suggests an ordering or relationship that does not exist. Renaming it to something better was an option, but constructing the request inline at the call is simpler and matches the tidy-up going on in the feeds code, where `new SubscriptionsRequest()` is passed directly to `subscriptions`.

Behaviour has to stay identical. Both requests are still created fresh on each call, so there is no shared state to worry about. The chains keep their existing scheduler composition and progress hooks. The nested overview call stays in `compositeDisposable`. No test should need to change; existing coverage of the email fallback path should pass untouched.